In the public chat list, recycled rows sometimes keep state from an earlier message. A yun message row can stay clickable and carry an old tag after being reused for a message that shouldn't respond. A recharge notification row can also show a leftover share area. Each row should reflect only its own message.

The adapter reuses view holders. In the yun branch, some condition sets a tag on show_yun_more_rl and attaches onClickListener to show_yun_iv and show_yun_more_rl, but when that condition is false nothing is reset. A recycled holder therefore keeps the previous row's tag and click handlers, so tapping it acts on a stale message. The fix is an else branch that clears the tag and sets both listeners to null, so every path leaves the holder in a known state. I prefer this to setting up listeners for every row, since the condition is probably there to keep some messages non-interactive.

The RECHARGE_NOTIFACT branch has the same kind of gap. It hides ll_chatimg and ll_chatexpress and clears the express image but never touches chat_ower_share. That view is probably shown by another message type, so a reused row can still display it. Hiding it there brings this branch into line with the other views it resets.

A test should scroll a list that mixes these message types so rows get reused. It should check that a yun row failing the condition has no tag and does nothing when tapped, and that recharge rows never show the share view. The other branches are worth a look for similar missing resets.